The async web request class loses data in three situations. When the parameter text is empty, a file given by path is never uploaded, even if the file exists. A parameter whose value contains "=", such as a base64 string or a nested query, is silently dropped. A header line whose value contains a colon, such as a cookie holding a time like 12:30, is cut off at that second colon. The file should be sent whenever it exists, parameter values should be kept whole, and header values should be kept whole.

Right now the request builder checks moban_path inside the block that only runs when Wang_CanShu_Bian is non-empty. The check asks whether the path is non-empty and the file exists, prints the debug warning, and puts the file under moban_FieldName. Because it sits inside that block, a call with a valid file and no text parameters builds a request with no file in it. Nothing in the file check depends on the text parameters, so the nesting is the only cause. I will move the whole file block in front of the parameter handling, right after the HttpParams object is created. The warning text and the bol_biaozhuntiaoshi_xinxi condition stay the same: the warning prints when the flag is false and empty text is output when it is true.

The parameter loop splits the text on "&" and then splits each piece on "=" with rg_string_FenGeWenBen. It keeps a piece only if the split gives two parts (key and value) or one part (a bare key such as toid=, which becomes an empty value). Any piece with three or more parts is skipped, so a=b=c disappears from the request. The split cannot tell a separator from a "=" inside the value, so for the case of more than two parts I will take the key from Su_WenBen[0] and take the value from the original piece, starting after the first "=". I will keep the existing branches for two parts and one part, so current behaviour does not move for any input that already worked. I will also keep the append flag (new boolean[]{false}), so a repeated key still sends every value.

The header branch splits Wang_ToCookie1 on ":" and uses only Su_WenBen[0] and Su_WenBen[1]. Anything after a second colon is lost. If the split ever returns a single piece, indexing [1] would probably throw. I will use indexOf to find the first colon and take everything after it as the value, so colons inside the value survive. The header name keeps its given case, as it does today. Any leading space after the colon stays in the value, which probably matches what the split produced before, so I am not adding a trim. If no colon is found, I fall back to sending the whole text as a Cookie header, the same thing the existing else branch does for text without the prefix. The guard condition in front of this branch is only partly visible to me, so it is worth checking whether a text without a colon can actually reach it. Keeping the fallback costs nothing either way.

I considered changing rg_string_FenGeWenBen to accept a split limit. That helper is shared text tooling and is probably called from other places. A local indexOf only affects these two spots, so I will use that.

One edge case needs a look: how the splitter handles empty pieces, for example "a=" or "=x", when its flag is false. The one-part branch already exists for toid=, so I will leave that path alone. A piece like "a==b" should reach the new branch and yield the value "=b". Whether it actually does depends on whether the splitter drops empty parts, so I need to check that.

Tests should cover these cases:
- A file upload with an empty parameter string still carries the file field.
- "a=b=c" sends key a with value "b=c".
- "a=1&a=2" still sends both values.
- "toid=" still sends an empty value.
- A header such as "Cookie: t=12:30" keeps the full value.
- A header text without a colon goes out as a Cookie header.